Feature-flag checks are made through the preferences accessor on the service locator, and Facebook calls go through the network client accessor. This mixes unrelated responsibilities. Flag lookups should come from a dedicated feature-flag source so each concern has its own service. WFGame's static sorting flags need the same treatment.

Today WFGame holds four static booleans: mGameOverOldestFirst, mYourTurnNewestFirst, mYourTurnOldestFirst and mTheirTurnOldestFirst. They are read once at class initialisation through ServiceLocator.getPreferences().isFeatureEnabled. The comment above them notes that changes don't take effect until the process restarts. It also says the preferences service must be ready before WFGame is first used. The same getPreferences().isFeatureEnabled pattern appears across many classes: the notification helper, login error runnables, the adapters, GameWatcher, and the server-features test.

I'm moving every flag lookup to ServiceLocator.getFeatureStore(), so the flags come from one dedicated source instead of general preferences. It's a plain substitution with the same flag names and the same static, read-once timing, so sorting behaviour stays the same. The catch is initialisation order. The feature store now has to be ready before WFGame loads, so the comment probably needs updating to name it. Other call sites change together with this one, and a test should confirm that each of these flags still changes the bucket ordering.